Deleting a single record from the NoMask list, and from the other download lists, can remove the wrong entry. This happens when the list has changed between opening the confirmation dialog and confirming it. The fragments also stay registered on EventBus after their view is torn down. Deletion should always target the record the user picked, and event handling should stop once the view is gone.

Right now the confirm callback in NoMaskFragment calls deleteRecord(position). That position is captured when the popup opens. While the dialog is up, an EventBus event or a refresh can rewrite adapter.data, so the stale index can point at another record or fall out of range. I'll resolve the index at confirm time instead. I'll use indexOfFirst, matching on the first item's insUrl against the captured item. If nothing matches, indexOfFirst returns -1, so deleteRecord probably needs a guard for that; I still need to check. Two entries with a null or identical first insUrl would also match the first one found.

Unregistering EventBus in onDestroy leaves the subscriber alive after onDestroyView, where the binding is invalid. I'll move it to onDestroyView and check that registration happens in a matching view-lifecycle callback, so a re-created view registers again cleanly. MaskFragment, AudioFragment and DownloadFragment get the same treatment. A test should open the dialog, change the list, confirm, and check that the right record is gone.